Relative time labels come out wrong for timestamps more than a month old. For example, something posted 1 month and 10 days ago shows as about a week ago instead of a month ago. Older items should be labelled by their largest calendar unit, so users see how old they really are.

In toFormattedTimeLabel, days is taken straight from period.days, which is only the leftover day part of the calendar Period. Weeks are then derived from that leftover. For 1 month 10 days, weeks comes out as 1, and the existing comment admits the months check sits later and is never reached when weeks matches. So any age with a nonzero month part plus at least a week of leftover days is mislabelled as weeks. Months has the same problem against years: 1 year 2 months keeps months at 2, and that check may win before years.

I could reorder the branches, but the checks further down probably expect each unit to be zero once a larger unit is set. The simpler fix is to zero the smaller fields. Days becomes zero when months or years are nonzero, which makes weeks zero as well. Months becomes zero when years is nonzero. The seconds, minutes and hours come from the Duration, so they are unaffected. A test should pin down that 1 month 10 days reads as one month, that 1 year 2 months reads as one year, and that a plain 10 days still reads as one week.